In the shop search screen, typing quickly fires a request for every non-empty edit, and whichever response arrives last wins. A slow reply to an earlier, shorter query can therefore overwrite the results for what the user actually typed. The same happens after the box is cleared: a late reply repopulates the list, or an error or loading state lingers. Only the newest query's result should ever reach the screen, and clearing the box should leave a plain, empty content view.

Right now `onQueryTextChange` calls `httpData` on every non-empty edit. Each call shows the loading state and sends a request. Every `onSuccess` then replaces the adapter and the list, or shows the error or empty state, and every `onError` shows the no-network view. Nothing ties a response to the query that produced it, so the order of arrival decides what the user sees.

Clearing the text empties `mDataEntity` in place but leaves the status view as it is. If it was showing loading, a late response can still fill the list or flip the view to an error.

I'd rather not try to cancel in-flight requests by tag. That depends on the HTTP library's cancellation behaviour, which I'd still need to check, and a callback may already be queued anyway. A simple int counter on the activity is enough. `httpData` increments it and captures the new value, and both callbacks return early if the counter has moved on since. The clear branch also increments the counter, so every outstanding response becomes stale, and it calls `mMultipleStatusView.showContent()` so a spinner doesn't hang around. All callbacks run on the main thread, so a plain field needs no synchronisation.

The other search activity, `SearchFirstActivity`, has the same flow and should get the same treatment. A test should check three things. Two overlapping queries whose responses arrive in reverse order leave only the later query's results. An error from a stale request doesn't show the no-network view. Clearing while a request is pending leaves an empty list in the content state.